The floating table-ad code in FxService is confusing to read. The field named `gallery` does not hold the Gallery widget. It holds the whole inflated overlay, meaning the root of the "gamewp" layout that gets added to and removed from the WindowManager. The actual Gallery widget sits in a field called `gallery1`. Anyone maintaining the show/close/pause/destroy logic, or writing tests against the overlay, can easily reach for the wrong object. The two fields should be renamed so that each one says what it holds. Behaviour must stay exactly as it is, and the existing test should keep exercising the same views.

Today FxService has two fields with misleading names. The package-visible `gallery` is a View. In createTableAdView it is assigned from View.inflate of the "gamewp" layout, and that same root is what gets passed to mWindowManager.addView. It is also what the close button handler, the item click handler, onPause and onDestory remove and then null out. onResume checks it against null to decide whether to call createTableAdView. The private `gallery1` is the Gallery found inside that root by the "gallery" id. It receives the ImageAdapter and the click, touch and selection listeners, and the SCROLL handler drives it with onScroll and a DPAD_RIGHT onKeyDown.

So the name `gallery` describes the child while the field holds the parent. The numeric suffix on `gallery1` says nothing at all. The mix-up is easy to fall into. For example, the close handler checks `gallery != null` and removes it from the window, which reads as if the Gallery widget itself were the window content.

I'll rename the root field to `tableAdView`, matching the method that builds it, createTableAdView. The Gallery widget takes the plain name `gallery`, which now matches its type and its layout id. The alternative would be to keep `gallery` for the root and rename only `gallery1`, for example to something like `galleryWidget`. That leaves the most-used field still lying about its contents, so I prefer to move both. Swapping names means every reference has to be updated in one go. Any `gallery` I miss would still compile but would now point at the Gallery instead of the root. That would be a silent behaviour change: removeView would be called on a view that was never added to the window. To avoid that, I'll go through every use site in order. That covers the inflate and the findViewById calls for the gallery, ovalLayout and fvclose, the two handlers that remove the overlay, the addView, the SCROLL handler, onResume, onPause and onDestory.

Edge cases stay as they are. Null checks remain on the root view, so repeated close or pause calls are still no-ops once the field is null. The SCROLL handler still dereferences the Gallery field without a null check, exactly as before, and the rename doesn't touch that. Visibility stays the same too: the root field stays package-private and the Gallery field stays private.

Outside this class, the test reaches into the root field directly. It counts the children of ovalLayout and clicks fvclose through `fx.gallery`. Those accesses need to become `fx.tableAdView`. If they didn't, they would stop compiling once `gallery` became a private Gallery. Other same-package code might also touch the old field name, so a project-wide search for `.gallery` on FxService instances is worth doing before I'm done.

The test should pin down that the renamed root field is the inflated overlay. After creation, ovalLayout found through `tableAdView` has 2 children and the float flag is true. Clicking fvclose through that field reports "failed" to the listener and clears the float flag. That confirms the close path still removes the right view and resets state. It would also help to assert that `tableAdView` is null after the close, but the current assertions already cover the behaviour the rename could break.